StringeeClient exposes its state through single-letter public fields such as `n`, `P`, `Q` and `c`. Code that reads or writes them, like the push register handler, cannot tell what each one holds. Those fields need descriptive names so the handlers, and the tests that use them, say what they mean.

Today PushRegisterHandler reaches the Android context through `client.n`. It uses it three times: once to build the "push_register_" key from the package name, and twice to call PushTokenStore.getInstance before reading the stored token JSON and saving the new status. Nothing in the handler hints that `n` is the Context. The rest of StringeeClient is the same, with `P` for callback listeners, `Q` for messages by request id, `H`/`I` for calls by request id, and so on. The renames do not touch `m`, which I leave as it is because its purpose is still unclear.

I am renaming the fields on StringeeClient itself rather than adding getters alongside the old names. Getters would leave two ways to reach the same state. Every caller has to move to the new names in the same change, or the build breaks. Besides this handler, that means MessageSendResponseHandler, Conversation, EndTypingHandler, ConversationInfoHandler and ChatTest, and probably more handlers that still need a look. The behaviour here does not change. Codes 0 and 2 still mean "registered", a missing entry is still skipped, and a missing "token" is still only logged. The existing tests should pass unchanged once they compile against the new names.